Activities started in one Robolectric test are never ended, so they stay alive after the test finishes. Their background work, such as loaders, timers and callbacks from the stub server, can then run into the next test and make it flaky or fail. Every activity a test opens should be finished when that test ends, so each test starts clean.

Right now HomeTest, and the other test classes, start SplashActivity and the follow-on screens with Robolectric.buildActivity(...).setup(). The returned controller is thrown away or kept only locally, and nothing pauses, stops or destroys the activity. In HomeTest, a splash that is still running, or a home that has been recreated, can keep posting work. That work probably lands while a later test is already waiting on Cache or on a dialog. The shared follow() and startHome() helpers in AppTestBase have the same gap.

I want one helper in AppTestBase, launch(type, intent), that builds and sets up the activity, records its controller, and returns it. An @After method then runs pause().stop().destroy() on each recorded controller and clears the list. The app often finishes activities itself, for example the splash finishing after home opens. So a RuntimeException from ending an activity that is already ended is caught and ignored. Fixing this in one place is better than having each test clean up after itself, which would be easy to forget. follow() also has to go through launch(), so the controllers it creates are cleaned up too. In this class, both direct Robolectric.buildActivity calls become launch(SplashActivity.class, null), and the Robolectric import goes away. The existing tests are the check: they should behave the same whether run one at a time or together.